Some behaviour of a connected SCiO is wrong or missing. The public device object gives no way to read the DSP id, though the internal one keeps it. When a scan is refused because calibration is needed, the caller hears "need calibrate" and also gets a stray error. A BLE id read that fails tells its handler nothing, so a caller waiting for an answer or a timeout waits forever. Apps should get the DSP id, exactly one outcome per scan, and a timeout for a failed BLE id read. The tests should also cover downloading a file block and the charge steps of firmware older than 149.

The public ScioDevice already passes through getId and getBleId to ScioInternalDevice, but there is no DSP id getter on either class, even though the preferences store it. I am adding getDspId to ScioInternalDevice, reading preferences.getDspId(), and a matching pass-through on ScioDevice. The connect test then asserts "0102030405060708" next to the device id and BLE id it already checks.

The calibration problem is in the branch of ScioInternalDevice that refuses a scan. Its comment states the fault plainly: clearAllTasks sends onError on a new thread to any queued scan_2 callback that implements IError, and onNeedCalibrate is posted too. Only after that does clearScanTasks run. The scan's own scan_2 is therefore still queued when clearAllTasks runs, and the caller gets two outcomes. I could have the handler ignore onError after onNeedCalibrate, or keep the callback out of clearAllTasks. But clearScanTasks already exists to remove queued scan tasks, so calling it before clearAllTasks is the smallest fix. It still runs in this branch, only earlier, so queued scan tasks are still removed. The comment has to be rewritten to match.

The current calibration tests only check events.contains("need calibrate"), which passes even with the extra error. I am changing them to assert the whole sequence of events: "need calibrate" then "success" in one test, and "success", "success", "need calibrate", "success" in the other. That pins down the order and shows that no "error" comes in between. The assertion goes after the idle that follows the later calibrate and scan, so an error delivered late on another thread would still be caught.

For the BLE id read, the ProtocolTest says that onCommandComplete(false) reports nothing and that the default onTimeout ends in onCommandComplete(false). So a failed command currently just ends. I am overriding onError in BleIDResponseCommandHandler to call onTimeout. A handler that overrides onTimeout then hears about the failure. A handler that does not override it falls through to the default, which still reports nothing and does not loop. ProtocolTest needs updating: its explicit onError should now produce a second "timeout", and the anonymous handler that lacks onTimeout should still add nothing, leaving the count at two. In the device test I set scio.refusedCommand to READ_BLE_ID, read once, clear it, and read again. The expected events are "timeout" followed by the real reply. That proves the failure reaches the handler and does not block the queue.

The rename test currently works on ScioInternalDevice and checks its REJECTED return values. It also appends a BLE id read that belongs to a different concern. I am moving it to the public ScioDevice and judging it only by the callback events, "error", "error", "success", plus the peripheral's name. The BLE id read becomes its own test.

Two paths have no device-level coverage. For the file download, the peripheral stub needs to answer FILE_DOWNLOAD and record request.getData() in a new downloadedBlocks list. The test sends a 40-byte patterned block through performFileDownload and asserts "downloaded true" and that the recorded bytes match. For the battery on firmware 148, the checks in CommonTest move to the device level. After clearing preferences, I reconnect with firmwareVersion 148 and reset setLastBatteryRead(0) before each read. The readings 3600/3, 3900/4 and 4000/6 should give "15% true", "50% false" and "85% false", covering the voltage steps and showing that a full battery and a battery error do not count as charging.